Undoing a warehouse request fulfilment does not work properly. When a fulfilment group is deleted, the request it served should show up again as unattended. The per-request records, their items and their grade rows, including any purchase-need record hanging off a grade, should all go away with the group. Today the group cannot carry or remove its dependent records, so the undo is incomplete.

GrupoAtendPedidoAlmox maps only its identifier, dataAtendimento and empresa. The AtendPedidoAlmox rows that point to it through grupoAtendPedidoAlmox have no inverse side. The same holds one level down for items and their grades. So deleting a group through Hibernate knows nothing about its children, and the rows that mark a request as served are left in place. I want the service's deletarAtendimento, given the group, to remove the whole tree so the request counts as unattended again. I'll give the group a lazy, SELECT-fetched list of atendimentos, mapped by grupoAtendPedidoAlmox, with CascadeType.ALL and orphanRemoval. Hand-deleting each level in the service would spread knowledge of the tree across callers, so the mapping should carry it. I initialise the list so new groups don't hit null, and tag it with DinamycReportMethods like the other getters.

The same pattern has to go on AtendPedidoAlmox (itens) and AtendPedidoAlmoxItem (grades). AtendPedidoAlmoxItemGrade's one-to-one to AtendPedItemGradeNecCompra also needs cascade ALL, or the deepest level blocks the delete. A test should seed two requests, fulfil one, and check that findPedidosEntreDatasNaoAtendidos returns only the other. It should then check that findAtendimentoPedidoAlmoxarifado returns the group, and that after deletarAtendimento both requests are listed as unattended.